In the room screen dialogs, several values are typed under names that do not match what they are. The value read from the density local is typed as a color provider, even though it is used only to convert pixels to dp. The white used for the slider colors comes from a palette class, and alpha is applied through a helper with an unclear name. This makes the code misleading to read and harder to keep consistent with the rest of the codebase. The wanted result is that these casts and references use the real Compose Density and Color types, with behaviour unchanged.

At the moment the room dialogs read the density composition local in three places, each through impl.k(DensityKeys.density). One read feeds the info-alpha wrapper. One decides compact in landscape by comparing toDp(height) against 480. One computes the panel width as toDp(width) times 1.0 in portrait or 0.36 in landscape, before FloatClamp.clamp. In all three the result is cast to ColorProvider, and the only thing the code calls on it is toDp. The value is really a density object, and the color name hides that. The slider color block has a similar problem. It takes white from DarkColorPalette through Color2.palette and derives the translucent variants with Color2.withAlpha at 0.62, 0.42, 0.1, 0.12 and 0.38.

I want these references to carry their real Compose identities. I will import androidx.compose.ui.unit.Density and androidx.compose.ui.graphics.Color. The three density casts become Density, and the local holding density in the info-alpha block gets that type as well. For the slider, palette becomes Color.Companion and the alpha calls go through Color.withAlpha. The call that passes palette.getWhite_0d7_KjU() as the third color keeps that exact call. I am not adding wrappers or aliases, which would only move the misleading names somewhere else. The goal is for a reader to see plainly that toDp is a density conversion and that the slider colors are white at fixed alphas.

This only works if Density and Color actually provide what the code calls: toDp on Density, plus getWhite_0d7_KjU and withAlpha on Color and its Companion. I still need to confirm that those members exist with the same signatures and the same packed-long color representation. Otherwise the retyping either fails to compile or quietly changes which method gets called. The same renaming is being done in the other modules that use these types, including ComposeUtils, the glass renderer and the action function. Any remaining casts to ColorProvider or uses of Color2 against the density local still need a search across the project so the types stay consistent.

Behaviour should not change. The thresholds stay as they are: compact holds below 480, and the landscape factor stays 0.36. The alpha constants and the 8064 mask passed to SliderColors.copy stay the same, and so does the 0L argument. A stored panelWidth of 0 or below still falls through to the toDp branch. The one real risk is a ClassCastException if the object stored under DensityKeys.density does not implement Density. I need to check that before relying on the new casts.

A test should pin the visible results. For the compact flag, a landscape height that converts to 400 should give compact and 600 should not. For the panel width, a landscape width converting to 800 should give 288 before clamping, and portrait should use the width whole. For the room slider colors, each derived color should match white at the listed alphas and the base and accent colors should come through unchanged. If those all match the current output, the retyping is purely a clarity fix.